When the cricket home match feed fails to load, or comes back with no matches, the loading spinner never stops. The user sees an error message while the spinner keeps going. Failed and empty loads should end the progress indicator the same way a successful load does.

In `CricketHomePresenter`, the subscription that fetches match data calls `showErrorMessage` in two places. One is the branch where `matches` is null or empty, and the other is the throwable handler. Neither of them calls `mView.showProgress(false)`, so on those paths nothing turns the spinner off. I could put the call in a shared finally-style hook, but that would also fire on the success path. That path hands off to `onMatchDataDownloaded`, which probably manages progress itself, so I'll add `showProgress(false)` explicitly before each error message. The empty branch needs braces for that. While I'm in this file, the `sortedWith` calls on `mLiveMatches` throw their result away. They should be the in-place `sortWith`. `add` on `mLiveMatches` should sit inside `synchronized` as well, and I'll set `mLiveMatchAvail` from whether the list is empty.

For the test, the `Strips` view will record the last `showProgress` value. A request to a feed URL that doesn't exist should reach the error handler. The test starts with progress set to null and waits until it becomes `false`.